The hour and minute list scroll listeners in the schedule-time screen compare the scroll state against a bare 0, and a comment has to explain that 0 means idle. Use the named idle scroll state so the snapping logic reads clearly without that explanation.

Right now both `onScrollStateChanged` handlers, for `hoursLV` and `minutesLV`, test `scrollState == 0`. The comment above the hours check explains that 0 is SCROLL_STATE_IDLE. When the list goes idle, the handler sets the step counter (`stepHour` or `stepMinute`) to 5 and calls `onScroll` once so the centre item is sampled again. It then calls the update method that snaps the list. The behaviour is fine; only the literal is opaque.

The anonymous classes implement `AbsListView.OnScrollListener`, so the interface constant `SCROLL_STATE_IDLE` can be named without a qualifier. It has the same value, so nothing about snapping changes. I'll replace both literals and reword the comment so it refers to the named state and no longer explains the number. I'd rather do this than add a local constant, which would duplicate what the framework already gives. No test is needed, because the behaviour is identical.